A node with a block-based graphics layer that clips to a shape does not report that shape in semantics. Today the node only pushes the shape onto the canvas through a separate draw-time hook, so accessibility services and semantics-based tests cannot tell that the content is clipped or to what outline. When the framework's graphics-layer shape semantics flag is on and the layer clips, the node's semantics should carry the layer's shape. When the flag is off, or the layer does not clip, the node should add nothing to semantics.

BlockGraphicsLayerModifier is a Modifier.Node that implements LayoutModifierNode and a layer-block interface. Its onDraw(scope) does nothing unless FeatureFlags.layerBlockEnabled is set. When the flag is set, it finds the layout coordinator and takes shape and clip from the cached layer if isLayerCached() is true. Otherwise it runs the stored block against a shared layer scope, setting that scope's density and size first. If clip is true, it hands the shape to LayerOutlineSupport.applyShape. isOpaque() returns false. Invalidation goes through LayerInvalidation.invalidate.

The problem is that the shape only reaches drawing and never reaches semantics. Whether a layer clips, and to which outline, is what semantics consumers care about. The node should therefore be a SemanticsModifierNode and set the shape property from applySemantics. Once it is, the bespoke draw-hook interface has no job left, and the check should move to ComposeUiFlags.isGraphicsLayerShapeSemanticsEnabled so the behaviour follows the framework's own switch. The isOpaque override becomes isImportantForBounds, still returning false, because this node only decorates semantics and should not change how bounds are judged.

I keep the existing two-path logic rather than always re-running the block. If the coordinator has already invoked the layer block (getWasLayerBlockInvoked$ui), its last shape and clip (getLastShape$ui, getLastClip$ui) are the values actually in effect. Reading them avoids running user code again during a semantics pass. Only when the block has not run yet do I fall back to evaluating it in the shared scope. There I must set the scope's density, now through setGraphicsDensity$ui, and its size from the coordinator before the block reads them, or a shape that depends on size or density comes out wrong. The block runs around the current thread's snapshot. That is probably so its reads are not tracked against the semantics pass, and I am keeping that handling as it is.

The edge cases are all guard conditions. With the flag off, applySemantics returns without touching the receiver. With clip false, the shape is not set, so semantics stay as they were and no rectangle default gets reported. The shared layer scope is created lazily on first use, and the checkNotNull on it remains. The first semantics pass can happen before layout has ever invoked the layer block, and that is exactly when the fallback path runs.

Other pieces have to line up with the node's new shape. The measure override takes the framework's mangled name, measure$3p2s80s, so it actually overrides LayoutModifierNode's method. The size comes through getSize$YbymL2g. invalidateLayer should update the coordinator's layer block through LayoutModifierNodeKt.updateLayerBlock instead of the old invalidation helper, so the wasInvoked, lastShape and lastClip values the semantics path reads stay in step with the block. The placement block that hands the child to the owner's layer block stays as it is.

A test should enable the flag, apply a graphics layer with clip true and a non-rectangular shape, and assert that the node's semantics expose that shape. It should do this both after layout has run and in a case where the block has not yet been invoked. Further cases are clip false with the flag on (no shape property), the flag off (no shape property), and a size-dependent shape, which checks that size and density are set before evaluation. Changing the block and calling invalidateLayer should update the reported shape.